Several screens format dates with TimeUtils.getString and pass the time-span unit as a bare 1000. The station benefit day label, the power-list request and the date/time fields of the smart-child create screen all do this. A reader has to know that 1000 means "one second in milliseconds". We want these calls to state the unit by name, using the utility library's own unit constant, so the intent is obvious. The formatted dates and their behaviour must not change.

Right now StationBenefitActivity calls TimeUtils.getString(selectedDate, dayFormat, 0, 1000) in three places. One sets the initial day label, one builds the fetchPowerList argument and one sits in the picker's onConfirm. SmartChildCreateActivity does the same for its seeded selectedDate and selectedTime and in both picker listeners. The span is always 0, so the unit has no effect on the result: the string is selectedDate itself, formatted, as the existing comment says. The trouble is only readability. A literal 1000 looks like a magic number, and someone may "fix" it or copy it with the wrong meaning. The library already ships TimeConstants with a SEC unit for exactly this parameter. I'll use TimeConstants.SEC rather than a local constant or a helper wrapper. That keeps us in line with the library's API and adds nothing new to maintain.

This is probably value-equivalent, because the library's SEC unit should be 1000 milliseconds. That is worth a quick check in the library version we use. Even if it differed, a span of 0 times any unit is still 0, so the output cannot change. Each file needs the com.blankj.utilcode.constant.TimeConstants import. I'll also search for other getString(..., 0, 1000) calls elsewhere. A test only needs to pin down that the day label and the fetchPowerList date string equal dayFormat applied to selectedDate. The smart-child date and time strings should likewise match their formats.